The profile edit binding exposes its `hint` and `keyword` bindables as public mutable fields. Callers can write them directly and skip the abstract setters that drive binding updates. Callers should read these values through getters, and they also need access to the search bar's input edit view as a named `content` view.

Right now `ProfileEditBindingBase` declares `hint` and `keyword` as public `@Bindable` fields. It also declares abstract `setHint` and `setKeyword`, which the concrete binding implements. Because the fields are public, any caller can assign them directly, and that write skips the setter and whatever update it triggers. I'll make both fields protected and add plain `getHint` and `getKeyword` that return them. Reads keep working and writes have to go through the setters. Sibling bindings like the avatar and dialog bases are getting the same treatment, so this stays consistent. Any caller that currently writes these fields directly will no longer compile and needs a look.

Callers also want the input field under the name `content`. I'll add a `@NonNull final AppCompatEditText content` and assign it once in the constructor from `inputEdit`. That follows the class comment that each view is set once and never replaced, so held references stay valid. This assumes `inputEdit` is the edit text among the constructor's parameters; I need to check that before relying on it. A test should confirm that `content` is the same instance as `inputEdit`. It should also confirm that after `setHint` and `setKeyword`, the getters return what the concrete binding stored, including null.